In SettingsBackup, the decrypt and encrypt paths pass raw integers 2 and 1 to cipher.init, and comments are needed to explain what they mean. They should use the named Cipher mode constants so the intent is clear at the call and nobody can swap the modes by mistake.

Right now the backup decrypt path calls cipher.init(2, key, GCMParameterSpec) and the encrypt path calls cipher.init(1, ...). Each has a comment saying that 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. The values are correct, but bare literals hide what the code does, and a swapped digit would only show up later when a backup failed to round-trip. Replacing them with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE does not change behavior, because the constants have the same values. The GCMParameterSpec tag length of 128 and the iv argument stay as they are.

I'm leaving the existing comments alone. The decrypt comment still describes the tag length and the failure behavior, though they are now partly redundant. No other files change along with this one, but I should probably check them for similar magic numbers. A round-trip test is enough to pin this down: encrypt with a passphrase and decrypt with the same passphrase to recover the original text, and confirm that a wrong passphrase makes decryption fail instead of returning garbage.